The accessor that call sites use for the merged notify parameters is named getFinalParams2, which says nothing about what it returns or how it differs from other accessors. Readers of the payment, sharing, push and home-screen code cannot tell whether the result is safe to dereference directly. Give it a name that states its contract, with no change in behaviour.

Here in the bet payment screen I read two switches from NotifyParams.getInstance().getFinalParams2(). wxBetRunPay equal to 0 hides WeChat Pay and any other value shows it. betShareNearbyFeed equal to 1 shows the nearby-share option, with its selected state taken from shareHelper. Both reads dereference the result with no null check. That is probably fine only because the accessor falls back to default values when the server has sent nothing, and I still need to confirm that in NotifyParams. The trailing "2" hides that guarantee.

I prefer renaming the accessor to getFinalParamsOrDefault over adding null checks at every call site, because the checks would be redundant noise. I also prefer it over keeping the old name as an alias, which would leave two names for one thing. The rename has to reach every caller: the sponsor pay, recharge, login agreement, push, web view, running, home, shoe and advert code, plus others. A test should show that the visibility decisions stay identical for 0, 1 and default values, and that no reference to the old name remains.